The sharing view model's state fields, such as `_isSubmitting`, are typed in the coroutines as `FormFieldController`. That misdescribes what they are: plain mutable state flows. The coroutines that read and write these fields should treat them as `MutableStateFlow`, so the code says what the fields are and stays consistent with the view model.

Right now `ClearFlagCoroutine.invokeSuspend` takes `viewModel._isSubmitting` into a local typed as `FormFieldController`. It calls `getClass()` on it, which throws a NullPointerException if the field is null, and then calls `setValue(null, Boolean.FALSE)`. Sibling coroutines do the same thing. `StartRideCoroutine`, `UnlockVehicleCoroutine`, `EndRideCoroutine` and `UpdateSelectionCoroutine` all hold fields like `_isBusy`, `isProcessing` and `activeVehicleIds` as `FormFieldController`, and the first three cast `.state` to it. The underlying type is really `MutableStateFlow`, so I'm retyping the local and swapping the import to `kotlinx.coroutines.flow.MutableStateFlow`. The alternative is to keep the `flows.FormFieldController` name and alias it, but that would preserve the misleading name.

Behavior must not change here. The null check still happens before the write, and the value written is still `Boolean.FALSE`. I'll keep the local name `formFieldController` to keep the edit small. This only compiles if `_isSubmitting` itself is declared as `MutableStateFlow` in `SharingViewModel`, and that still needs a look, along with the other callers. A test should pin down that the coroutine leaves `_isSubmitting` false.